Browsing cloud drive folders in the gallery is unreliable. When a folder is opened while a listing is still running in the background, the app can crash or show an incomplete set of photos and subfolders. Opening a folder that has no cached photos also leaves the screen waiting forever, because the receiver is never told the album has finished. Folder browsing should stay stable while listings run at the same time. An album with no cached photos should still report that it is done, so the view can show it (empty or with its subfolders) instead of hanging.

The provider keeps two shared caches: `cachedAlbums`, keyed by album id, and `cachedPhotos`, which maps an album id to a `LinkedHashMap` of photos. The listing code writes to both. It does a check-then-put on `cachedAlbums` for each folder it discovers and for the album being listed. For `cachedPhotos` it gets or creates the per-album map and then puts the photo into it. Separately, the method that serves an album from cache walks `cachedAlbums.keySet()` to publish child folders, then walks the album's photo map and calls `gotPhoto` for each entry. That method probably runs on a different thread from the listing. When that happens, a put into a plain map during iteration can throw `ConcurrentModificationException`. Two unsynchronized check-then-put sequences can also race, so one freshly created photo map can replace another and photos get lost.

To fix this I want every read and write of these maps to go through one monitor per map, using the map objects themselves as the lock. I considered switching to a concurrent map. It would not cover the compound get-or-create followed by put. It would also drop the insertion order that `LinkedHashMap` gives the per-album photo lists, and that order drives how photos appear. So I wrap each existing check-then-put in `synchronized (cachedAlbums)` or `synchronized (cachedPhotos)`. I also wrap both iteration loops in the publishing method. Inside the photo loop, `handledAlbum` is still set on each pass, as it is today.

The second problem is in that same publishing method. If `cachedPhotos` is null or has no entry for `album.id`, the code skips the photo block and does nothing in that spot. The code that signals completion, `finishGotAlbum` with either null or the album, lives inside that block, so an album without cached photos never gets a completion signal. I add an else branch. When a receiver is present, it calls `gotPhoto(album, null)` and then `finishGotAlbum(album)`, and it returns true in either case. This covers a truly empty folder and also a folder whose only children are subfolders already published by the `cachedAlbums` loop. I still need to check that receivers accept a null photo in `gotPhoto` and read it as "no photos" rather than dereferencing it.

There are some edge cases. The `cachedPhotos.containsKey(album.id)` test in the publishing method sits outside the lock, and the loop then calls `cachedPhotos.get(album.id)` inside it. This holds only as long as entries are never removed, and I should check whether anything clears or removes from these maps. If something does, it has to take the same lock, and the check would need to move inside the lock. The receiver callbacks now run while a cache lock is held. That is fine as long as no receiver calls back into a listing path on another thread and waits on it. I should look at what `gotPhoto` does before I settle on holding the lock across it.

Nothing outside this provider needs to change for the locking, because the maps are private state. Any other place in the class that touches `cachedAlbums` or `cachedPhotos` needs the same synchronization, otherwise the locks here give no protection.

A test should run a listing that keeps inserting albums and photos while another thread repeatedly serves the same album from cache, and assert that no exception is thrown and that no photos are lost across repeated listings. It should also pin down that an album with no `cachedPhotos` entry leads to `finishGotAlbum(album)` and a true return. Finally, it should check that photos keep their insertion order and that a repeated listing overwrites entries with the same id instead of duplicating them.